When one ad view is destroyed, image loading stops everywhere in the app. Other ad views and unrelated screens using Glide stop loading images. Destroying a single feeds ad view should release only that view's own image loads and leave app-wide image loading working.

Right now destroy() calls onDestroy() on the Glide request manager from Glide.with(context.getApplicationContext()). That manager is application-scoped, so calling its lifecycle teardown shuts down and clears every request it tracks across the whole app, not just this ad's. Any other view that still uses the application-context manager then gets no images. Keeping the onDestroy call and tying Glide to the view's own lifecycle is another route, but that changes how every load in this class is started. Clearing only what this view owns is narrower: imageTarget and the three image views, img1View, img2View and img3View.

I also need to check whether any of these can be null for a given ad layout. Clearing with a null target could fail, so that needs a look, and possibly a guard. The javadoc should be updated to say only this view's requests are cleared. A test should destroy one instance and confirm that a load on another view through the application context still completes.